The detail screens (job, company, event, other user's profile) and the feed still reach the session data through property-style access such as `UserSessionManager.bearerUserToken` and `UserSessionManager.userDetails`. Elsewhere the same values are already read with the explicit getter call, as the feed's follow path does. That mix no longer fits how the session helper exposes its values, so these screens need to read the bearer token and current user details the same way as the rest of the app. The project then builds and every follow, bookmark, apply and detail request sends the current token.

Each presenter call in this job detail fragment takes the token from `UserSessionManager.bearerUserToken`. That covers the detail fetch when a `job_id` is given, the fallback fetch when `related_jobs` is null, follow, unfollow, apply and bookmark toggling. The unfollow call also reads `UserSessionManager.userDetails.id!!`. The feed fragment already calls `UserSessionManager.getBearerUserToken()` but still reads `userDetails` as a property, so the codebase is inconsistent. Static accessors on the session helper probably have to be called as functions, so the property-style reads are what break. `BlockedUserDataManager.suggestionResponse` in the other-user profile probably has the same problem.

The fix is mechanical. Every `bearerUserToken` read becomes `getBearerUserToken()` and every `userDetails` read becomes `getUserDetails()`. I could add Kotlin property wrappers to keep the old syntax, but the project already uses the getter form, so I'll converge on that and not add a second way to read the same value. What each call sends stays the same: the same ids, the "user"/"company" type strings, and the `ApplyJob` built from `getString(R.string.active)`. The `!!` on the user id stays too, so a missing id still throws as before.

The same edit has to go into the company detail, event detail, other-user profile and feed fragments. In the profile, `BlockedUserDataManager.suggestionResponse` becomes `getSuggestionResponse()`. In event detail, `navigator.getAppToolBarService()` goes the other way, to property access `navigator.appToolBarService`, to match how the other screens reach the toolbar service. That is probably an ordinary instance getter, where Kotlin prefers property syntax. Other files reading these values probably need the same pass, so I'll search the whole project for `bearerUserToken`, `userDetails` and `suggestionResponse` used as properties.

There is no new behavior to test. The main check is that the project compiles. Beyond that, a test on a presenter-facing path, for example bookmarking from job detail, should confirm the token passed to `bookmark` or `deleteBookmark` is the one the session helper returns. An unfollow test should confirm the current user's id from `getUserDetails()` goes out as the "user" side.